The app publishes events through several separate buses with different accessors (INSTANCE, bus, shared, RxBus). Subscribers of one never get posts made on another. Library, catalog, article and account events should all go through one shared bus, so every listener sees every post.

Today ProgressListener posts LibraryChangedEvent through bus.EventBus.INSTANCE, but only when item.isDownloadRequested(). It then updates the crash reporter. Elsewhere the same event goes out on EventBus.bus or EventHub.shared, and some subscribers listen on app.eventbus.EventBus or RxBus. If those are different singletons, a view model listening on one bus never hears a download-progress change posted on another. That is the likely cause of stale library state. I am settling on app.bus.EventBus, reached through its `instance` field. Its subscription method is `listen`, so observe and ofType calls have to move to it too.

In this file the fix is only the import and the accessor. The isDownloadRequested guard and the crash-reporter update stay as they are. Every other poster and subscriber across the project needs the same change, including the Kotlin callers. I still need to check whether the old bus classes have remaining users before I remove them. A test should pin that a LibraryChangedEvent from ProgressListener reaches a subscriber of app.bus.EventBus for a download-requested item, and that no event is posted when no download was requested.